The history screen reads picker results and builds the intent for opening a patient record using hand-typed string keys. If the date, diagnosis or nationality pickers or the home screen ever change their keys, the history screen silently gets null values or loses context, with no compile error. The history screen should use the keys that those screens themselves define. Behaviour should not change: same filters, same requery, same patient opening.

Right now `onActivityResult` in HistoryActivity pulls extras with literal strings: "RESULT_DATE_DETAIL" for both date pickers, "result_value" for the diagnosis picker, and "RESULT_NATIONALIT" for the nationality picker. Further down, the method that opens a patient builds an intent for HomeActivity with the literals "value_key_is_home", "value_key_model" and "value_key_section02_index". Each literal is a copy of a key owned by another class. A typo or a rename on either side compiles fine and yields a null input text or a HomeActivity missing its patient model.

I want to reference the owning classes' constants directly: `DatePickerWindow.RESULT_DATE_DETAIL`, `GHDWindow.RESULT_VALUE`, `NationalityPickerWindow.RESULT_NATIONALIT`, and `HomeActivity.VALUE_KEY_IS_HOME`, `VALUE_KEY_MODEL` and `VALUE_KEY_SECTION02_INDEX`. These probably already exist, since nothing else needs editing, but I still have to check that each one is accessible and holds exactly the string used here today. Otherwise this cleanup would quietly change which extra gets read. The spelling of `RESULT_NATIONALIT` is unclear, but I keep it as defined so it stays consistent with the picker. Adding local copies of the constants in HistoryActivity would bring back the same duplication, so I don't.

The control flow stays as it is. A non-OK result still returns early and keeps the current list. Any accepted pick still falls through to rerun the query. A test should cover each picker returning a value and that value reaching the matching input view. It should also check that HomeActivity receives the is-home flag as false, the patient, and the section02 index under the keys it reads.